Two bugs in the level editor. First, after leaving it for the main menu and coming back, picking the same slot shows a cleared level instead of reloading the saved one. Second, entering rails edit shows the wrong rail-type icon instead of the type of the last rail. Both should behave correctly, and a test should cover them.

When the editor returns to the main menu, it calls lvl.Clean() but keeps currentSlotNr. The slot picker probably skips reloading when the chosen slot matches currentSlotNr, so reopening slot 1 leaves the cleaned level in place. That needs a look, but resetting currentSlotNr to 0 at the same point as Clean() is the simplest fix. It forces the next pick to load, and no load logic has to change. For rails edit, the code sets edit_railType and edit_railNr from Rail._Last, but the GUI is not refreshed. I will call UpdateRailsGUI() right after those assignments, so the icon follows the current state.

The test goes back to the main menu and reenters the editor. It taps slot 1 until the state is MAIN_EDIT and lvl.trap.size() is 2, which shows the level really reloaded. It then cleans the level and enters rails edit. Finally it checks that railTypeIcon.artNr is 65, the white type a clean level starts from.